The DialogBox class has misleading parameter names. The String overloads of setPositiveButton, setNegativeButton and setIgnoreButton name their argument resId and document it that way, although it is the literal button label passed straight to setText, not a resource id. Anyone reading the Javadoc or using IDE hints can confuse these overloads with resource-based ones. The click handler on the message dialog also uses a meaningless placeholder parameter name. The parameters should be named and documented for what they really hold, with no change to behaviour. This is part of a wider naming cleanup in the project.

Right now the three String overloads, setPositiveButton(String resId), setNegativeButton(String resId) and setIgnoreButton(String resId), each pass the argument to setText on mButton_ok, mButton_cancel or mButton_ignore and then make that button visible. The two-argument variants delegate to them and then attach the View.OnClickListener. The parameter is a plain String label, so calling it resId, with a Javadoc tag that also says resId, misdescribes it. Near the top of the file, the anonymous View.OnClickListener given to messageDialog.setNegativeButton has an onClick whose parameter is named arg0.

I'll rename the String parameter to text in all six methods and update each @param tag to match. I'll keep the existing description, "the title", so the documentation changes only the name. The onClick parameter becomes v, the usual name for a View argument in Android code. I'm not touching the method names, parameter types or overload shapes, because callers pass arguments by position and a rename like this doesn't break source or binary compatibility. I'm also leaving alone any int-based overloads in the unchanged stretches between these methods. They are probably the ones that really take resource ids, so resId may well be the right name there.

Behaviour has no edge cases to consider. A null or empty string still reaches setText exactly as it does today, the visibility toggle is unchanged, and the listener wiring is unchanged. The risk is a missed reference inside a method body. Each body uses the parameter only once, in the setText call or in the delegating call, so every one of those uses has to move to text at the same time. Otherwise it won't compile. The cancel-instead-of-dismiss comment in onClick doesn't refer to the parameter, so it stays as it is.

The same cleanup is happening elsewhere: clearer names in Util.randomInt and AGameViews, removing a redundant temporary in the clone methods, and dropping unneeded double casts. So this file just needs to stay consistent with that. No new test is needed beyond a compile. Any existing test that builds a DialogBox, sets a label through each String overload, and checks that the button shows that text and becomes visible should pass unchanged.